The OCR item expiry alarm depends on unclearly named helpers (`jf.LogUtils`, `jf.OcrItemManager`, `lh.DeviceUtils`) and tells that old manager about timeouts. When the alarm fires, expired OCR items should be dropped through the OCR repository the screens now read from. Logging and time formatting should use standard Android and Java APIs.

When `OcrItemExpireTimer` fires, `onReceive` logs through `LogUtils` and calls `onTimeout()` on `OcrItemManager`'s singleton. After scheduling, the companion formats `expireAt` with `DeviceUtils.formatTime`. OCR item state now lives in `OcrRepository`, which holds `itemsState`. So the timeout should go there. That way the list observers see expired items leave. I'm giving `OcrRepository` a `@JvmStatic @Synchronized getInstance()` that lazily creates the instance, and the receiver calls `refresh()` on it. I still need to check that `refresh()` really drops items whose `expireAt` has passed and reschedules the next alarm. Otherwise the timer chain stops.

For logging I use `android.util.Log.d` with the tag "OcrItemExpireTimer". The time is formatted with `SimpleDateFormat("yy.MM.dd HH:mm:ss", Locale.US)` over `Date(expireAt)`. This keeps the same pattern and needs no helper. A test should check that a broadcast causes a refresh that removes expired items and keeps unexpired ones. It should also check that `getInstance()` returns the same instance on every call.